When the current location moves far away from the places recorded earlier, the new location is not written to the recent-location table. Only locations close to earlier ones seem to be saved. A genuinely new, distant location should be stored so that the location history stays useful.

Today `persistLocation` inserts the item only when `hasDistantLocation(item)` is false. The call is negated, so a location that does have a distant counterpart is probably the one that gets skipped. That is the opposite of what the doc comment intends. The item is already the last entry of the list when this runs. So the check that matters is against the entry just before it, at `size() - 2`, not some scan over the whole list. I compare the item with that entry using `distanceTo` and write it only when the distance is strictly greater than `RELEVANT_DISTANCE`. I also write when `size() < 2`, which means the item is the first entry and has nothing to compare with. The list is raw, so the previous element needs a cast to `LocationContext`. The database is still closed whether or not a row is inserted. I update the doc comment to state this rule.

Callers of `hasDistantLocation` elsewhere still need a look before I decide whether to keep it. A test should set a current location far from the earlier fix and check that the `RecentLocation` row count goes up to 2.